The running-count popup registers its divider background and item text colours with the skin page through the old skin-attribute call. The skin API is being reworked, so the popup should switch to the current binding call. Its dividers and text must still follow theme changes.

In RunningCountPopup, when skinPage is non-null, two places register a view attribute with the skin system via applySkinAttrFromView. The divider registers "background" with dividerColorId, and the text helper registers "textColor" with textColorId. The text helper picks R.color.def_t1_text_color as one fallback and then sets the colour directly with setTextColor. The skin API is moving to bindSkinAttr, probably as part of a wider cleanup that also touches other classes, such as the callback type swap in TaskAwardSuccessDialog. So these call sites need to move too, or the popup drifts from the shared API.

I keep the arguments, the skinPage null guards and the direct setTextColor call exactly as they are. I only rename the call, not the behaviour around it. Before relying on that, I still need to confirm that bindSkinAttr really takes the same view, attribute-name and colour-id arguments with the same semantics. I also need to check whether any other callers of applySkinAttrFromView remain elsewhere. A test should switch skins while the popup is open and check that the divider backgrounds and the text colours both update.